In the sparse scalar time series NetCDF serializer, the private 2-D array setter helpers name their second index parameter `memberIndex`, but callers pass the time slot there. A comment above them even warns that the name is misleading. Anyone reading or changing this code is likely to misread which dimension is written. The parameter should be named for what it holds, matching the neighbouring property-map setter, with no change in behaviour.

Each of the four typed helpers, setArrayFloatD2Value, setArrayDoubleD2Value, setArrayByteD2Value and setArrayShortD2Value, takes an array, an addToArray flag, an index, a second index and a value. If the flag is off or the array is null it returns. Otherwise it calls array.set(index, memberIndex, value). The doc comment above them admits that the second index gets the time slot "despite its parameter name". So `memberIndex` is probably left over from ensemble-style code and does not fit this sparse time series layout. The next method, setPropertyMapsD2Value, already calls the same position `valid`. I will rename the parameter to `valid` in all four helpers so the family reads alike, and trim the comment to say plainly that the second index is the time slot.

This is a rename inside private methods, so no callers change. Argument order, the early-return guard for disabled options or missing arrays, and the set call itself stay the same. I should check that no helper has a local variable already called `valid` that the new name would shadow. A new test would add little, since behaviour does not change. The existing serializer tests should still pass and still write values into the same time-slot cells.